The screening server test only covers approval checks. Nothing exercises the life of a person's screening case. The wanted test creates a screening case for a registered person with the shipped assessment, finds it in the participant's list of screening cases as a screening-type case, then closes it by case ID and sees it move to pending closure. Closing through the facade also has to work when the caller gives no sensitivity or priority for the closure note. Those fields should fall back to their default codes, so a plain close-by-case-ID call succeeds.

Today ScreeningTest has one test, approvalCheckIsSetOnceForAUserListedAndRemoved. It builds a default ScreeningConfigurationDetails inline, with DEFAULTCODE name, today's start date and the ScreeningCase_home page, and creates it through Resource.createScreeningConfiguration. Then it works only on approval checks. Nothing touches an actual screening case. A regression in creating, listing or closing one would go unnoticed by this suite.

The new test needs the same screening configuration first, because a screening case presumably cannot be created without a current screening. So I pull the inline setup into a private static helper, createScreening(server). It returns the ScreeningConfigurationKey, the existing test calls it, and the new one calls it and ignores the key. That is better than copying the block, and the existing test's behaviour stays the same.

For the case itself I register a person through PersonTest.register with PersonTest.person("Siv", "Berg"). That reuses the person fixture rather than building a participant by hand. I then call the service-layer sl.intf.Screening.createScreeningCase with a CreateScreeningCaseKey carrying the concern role ID and assessment name code "AN1". I take "AN1" to be the shipped assessment, but that is worth checking against the seeded data. The result, CreateScreeningCaseDtls, should carry a non-zero assessmentID, which shows the assessment was really attached. It also gives me the caseID I need for the later steps. Each test starts its own ServerCalls under a distinct name, screeningcasetest here, so the two tests do not share state.

Listing goes through Participant.listScreeningCases with a SearchCaseKey_fo keyed on the person's concern role ID. The person is fresh, so the first entry of caseHeaderConcernRoleDetailsList.dtls should be the case just created. I pin its caseID against the created one and its caseTypeCode to CASETYPECODE.SCREENINGCASE. If the list ever came back empty, get(0) would throw. That is acceptable, since it fails loudly anyway.

Closing is where production code needs attention. The facade's closeScreeningCaseByCaseID builds a CloseScreeningCaseDtls by assigning from the closure details. The caller provides no sensitivity or priority for the closure note, so those fields are left empty after the assign. The close-by-ID path should not demand them from the caller. So after the assign, the facade sets sensitivityCode to SENSITIVITY.DEFAULTCODE and priority to CASENOTESPRIORITY.DEFAULTCODE before handing off to ScreeningFactory. Doing it there, rather than having the test or client fill them in, keeps the simple ID-only call usable for every caller. I add a comment explaining why. The imports for SENSITIVITY and CASENOTESPRIORITY come with it.

The test then pins what happens after the close. Calling closeScreeningCaseByCaseID with a ScreeningCaseID and re-listing should show the case's statusCode as CASESTATUS.PENDINGCLOSURE, not closed outright. That is the state the close process leaves the case in, and asserting it exactly will catch a change in that behaviour. The new imports cover the case and status code tables, the facade and sl structs, and assertNotEquals for the assessment check. I also extend the class comment so it says a person's screening case is created with the shipped assessment, listed and closed.